Callbacks across the app, including the home screen's connect button handler, return the unit value through an opaquely named holder, `j2.D.a`. Code using the standard Kotlin unit type cannot be read or maintained alongside this. They should all return the standard Kotlin `Unit` so the codebase is consistent and readable.

PasswordFunction.b() either disconnects the VPN when the view model reports connected or connecting, or asks VpnService.prepare for permission and connects the selected server only if prepare returns null. Both exit paths return `j2.D.a`. That name is unclear, and other classes refer to the same idea through yet another holder, `j2.Unit.a`. The behaviour of b() is fine. What is wrong is that the "nothing" result has several spellings, none of them the one readers expect.

So I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the control flow and the permission handling alone. I am not keeping a local alias to the old holder, because that would preserve the inconsistency. The same swap goes into every other w2 callback that returns it, including files that import `j2.D` or `j2.Unit` directly, and any import that no longer has a use gets dropped. I still need to check whether anything else references `j2.D` before deciding its fate. A test should invoke b() in both the connected and disconnected states and confirm it returns `Unit.INSTANCE`, as well as calling disconnect or connectSelected exactly as before.